The default-table export tool leaves out the mining tables, so no JSON file for them is written alongside the digging, cutting and insomnia defaults. It also drops some reward fields. Pokemon and mob rewards lose their NBT, and item rewards lose entity and amount ranges. The exported defaults should be complete and match what the code defines.

Right now `main` writes JSON for the digging, cutting and insomnia defaults through `writeTable`, but it never writes the mining defaults. The reward-to-map conversion is also lossy. For "pokemon" it writes `pokemon`, `minLevel` and `maxLevel` but not `nbt`. For "mob" it writes only `entityId`. The else branch, which covers items, writes only `item` and `nbt`. Now that the table builders all use shared `RewardEntry` field names (`nbt`, `entityId`, `minAmount`, `maxAmount`), the insomnia item rewards, which carry a bearer `entityId`, and the cutting and mining item amount ranges are lost on export.

I add the missing fields behind `?.let`, so null values are simply left out rather than written as null. That keeps the output compact and consistent with the existing `pokemon`/`item` handling. Then I add a `writeTable` call for `MiningTablesByDefault.fullMiningTable`. A test should check that the mining file exists, that a pokemon reward with NBT keeps it, and that item rewards carry their min and max amounts.